Several Robolectric test classes each carry their own copy of a helper that gathers the visible texts under a view, and the copies disagree: some use isShown, some check only visibility, and one keeps empty strings. One test even reaches into another test class to borrow its copy. All tests should share one consistent rule for which texts count as visible.

Right now ShopJobsTest has its own texts(Activity), texts(View) and collect that stop at any view where isShown() is false. StartAppTest has collectTexts with the same isShown check. PaymentJobsTest and OrderJobsTest use getVisibility() != VISIBLE instead, and OrderJobsTest also adds TextViews whose text is empty. BankJobsTest calls OrderJobsTest.texts directly. I'll put one public static pair of texts overloads and a private collect in AppTestBase. Subclasses inherit them, and StartAppTest, which only calls them statically, can use AppTestBase.texts(root).

For the rule I'll go with the visibility check, not isShown. isShown also needs every ancestor to be visible and the view to be attached to a window. That can wrongly leave out RecyclerView rows that the tests measure and lay out by hand. Because the walk starts at the root and stops below any view that isn't visible, checking each view's own visibility still skips hidden subtrees. I'll also skip empty texts. That changes what OrderJobsTest gets back, so its assertions need a look, in case they depend on empty entries or on positions in the list.

After the move, ShopJobsTest no longer needs the View, ViewGroup and ArrayList imports. The existing shop, start, payment, order and bank tests passing is the check that the shared helper behaves right.